The asset applicators and async step code build their futures through helper classes with unreadable names such as `ayxh`, `basf` and `axzt`, and call methods like `g`, `h`, `n` and `m`. Someone reading `SegmentImportApplicator` cannot tell which call makes a completed future, which makes a failed one, and which chains a transformation. Behaviour should stay exactly as it is, but future creation and chaining should be expressed through Guava's standard, well-known utilities. The import paths would then be readable and reviewable, and consistent with the other applicators that already use `FluentFuture`.

In `SegmentImportApplicator`, the image path chains the bitmap future through `ResultBinder` with `ayxh.g`. It then chains the result into `ImportCallback` with `ayxh.h`, and both steps run on `uiExecutor`. The video path chains `destFuture` into `VideoImportCallback` with `ayxh.h`. Early exits return `basf.n(Boolean.FALSE)` or `basf.n(Boolean.TRUE)`. `startOperation` returns `basf.m(...)` when `runningOperation` is still live, meaning it is not null and not disposed. From how they are used, I read `n` as an immediate value and `m` as an immediate failure. `g` takes a `ResultBinder` and so is probably a plain transform. `h` takes callbacks that produce futures, so it is probably an async transform. The names themselves tell a reader none of this.

I'll swap each call for its Guava counterpart in `Futures`. `n` becomes `immediateFuture`, `m` becomes `immediateFailedFuture`, `g` becomes `transform`, and `h` becomes `transformAsync`. The arguments and the executor stay the same. I could have used `FluentFuture.from(...).transform(...)`, which `MediaDownloadHandler` already does. Direct `Futures` calls keep the structure of each statement intact, though, so the edit is a one-to-one mapping and easier to check. The same mapping applies in `MediaDownloadHandler`, `AsyncStep2`, `TaskFunction` and further files. In those, `ayxh.f` maps to `submitAsync`, and `axzt.x`/`axzt.y` map to the failed and immediate forms. Each file needs the `Futures` import.

The main risk is getting `transform` and `transformAsync` backwards. I need to confirm that `ResultBinder` returns a plain value and that `ImportCallback` and `VideoImportCallback` return futures. That means looking at their implemented interfaces, Function versus AsyncFunction, before committing. Failed futures must keep their exact exception types and messages, because callers such as the `catching(IOException.class, ...)` branch rely on the type. Null values, as in `TaskFunction`'s `immediateFuture(null)`, are fine with Guava. I also need to check that the old helper methods have no side effects, such as logging or wrapping, that would be lost.

Tests should pin down four things. An image asset that is not ready resolves to false. A missing video file resolves to false, before progress tracking or a session starts. Other asset types resolve to true. The image and video paths still run their callbacks on `uiExecutor` and propagate the callbacks' results. `startOperation` should fail with "Operation already in process" while an operation is running.